The bitmap font renderer still refers to the display-list type by its old name, DisplayListSet, while the rest of the codebase is moving to clearer type names. The field and constructor call should use the current type so the renderer compiles and stays consistent with the new naming.

BitmapFontRenderer keeps a final field displayLists typed as DisplayListSet. In the constructor it builds that field with the render context and a count of 256, right after it turns off linear filtering on fontTexture. This is part of a wider rename of types across the codebase: other places swap ComponentQueue for ScriptFrame and RasterFactory for SpriteDecoder2. Here the display-list type is renamed to DisplayList. So I only need to change the field's declared type and the constructor call, and keep the same arguments.

I am leaving the field name displayLists as it is. Renaming it would touch every use in the glyph drawing code for no gain. Nothing in the texture setup or the scaleU calculation changes. I still need to check that DisplayList keeps the constructor taking a context and a count, and the methods this class calls. A build is the real test, and drawn text should look the same afterwards.